In MainActivity4, when the device is offline, every failed interstitial load opens the watchfaces website again. The retry loop keeps failing, so the browser keeps getting relaunched, over and over. The loop also keeps running after the screen is gone. The site should open at most once, and only when no ad has loaded or failed before. Retries should then continue quietly and stop once the activity is finishing or destroyed. When the tracker preference is off, the activity should close without running the rest of its setup.

Right now adThread polls while !isFinishing() and calls loadInterstitial() whenever interstitialLoaded is false. The failure callback always calls startActivity with the site intent, then clears interstitialLoaded so the next tick retries. Offline, that means a fresh browser launch on every retry. interstitialLoaded is written from the UI callbacks and read on the background thread, but it is a plain field, so the thread may never see the update. A destroyed activity can also leave the loop spinning if isFinishing() is not what changes. Separately, when boolTrackeraa is false, onCreate calls finish() and falls through. The old comment says as much: the rest of setup still runs.

I'll follow what MainActivity already does with its adLoaded field. I'll add that field here, set it in onAdLoaded next to enabling button1, and set it after the first failure. The failure path opens the site only while adLoaded is false, and it still clears interstitialLoaded so retries go on. interstitialLoaded becomes volatile. The loop condition gains !isDestroyed(). After finish() I'll return, which probably also keeps the thread and ad setup from starting for a closing screen. MainActivity and SplashScreen need matching thread fixes. The test's @Before that resets SplashScreen's static field has to go once that field stops being static.

A test should run MainActivity4 offline and expect exactly one started activity, the site. After more than three "interstitial failed" log entries, it should see no further started activity. Then it destroys the controller, joins adThread for up to 2000 ms, and asserts the thread is dead.